Calling getBlockModeData on a character-mode unprotected app field throws a NullPointerException when no block mode data was ever set, or when it was restored as null from a stream. Callers such as the client field's visibility check crash instead of carrying on. The getter should tolerate the missing data, and callers should handle its absence.

Right now getBlockModeData in GXCharModeUnprotectedAppfieldData clones m_blockModeData with no null check. The field comment says as much: it stays null until someone sets it, or comes back null after deserialization, and the getter then fails. I want the getter to return null in that case and still return a clone when data is present, so callers keep getting a defensive copy. The other option is to give the field a default instance, but that would invent hidden or visible state nobody chose. It would also not help objects already restored from a stream.

Returning null moves the responsibility to callers. In GXClientField, the visibility check calls getBlockModeData().isHidden() after checking only that the unprotected app field is non-null. It needs a null check on the block mode data too, and with no data it should fall through instead of returning false. Other callers of getBlockModeData probably need the same guard, and I still need to check them. I'll also update the field comment. A test should cover a fresh object returning null and a set object returning an equal but distinct clone.